On the customer detail screen, a customer with no face picture gets an avatar, and it should show the first character of the customer's name, drawn to the avatar view's own size. The test for that screen checks name, phone and follow-up details but never the avatar. A customer without a photo could get a blank or badly sized placeholder and no test would catch it.

The customer detail test already waits for the fixture customer "李强" to load, then checks the masked phone and the other fields. It never looks at the person_face view, so whatever that avatar draws for a photoless customer goes unchecked. Probably the avatar is a custom view that paints text when it has no image, so the honest check is to render it and look at what it paints, not to read a property.

I'll make a 200 by 200 ARGB_8888 bitmap, wrap it in a Canvas, and call draw on the person_face view. Then I'll ask Robolectric's canvas shadow for the first drawn text event and assert it is "李". A centre-aligned or mis-sized glyph may still need a closer look. This test pins down only which letter is drawn, and that draw actually paints text once the view has been laid out. The imports for shadowOf, Bitmap and Canvas come in alongside.